When saving a day of the weekly menu fails, the editor stays open and shows the error. It stays stuck in its saving state, though, so the teacher cannot correct the day and save it again. After a failed save the editor should let them edit and retry.

The save function in MenuViewModel builds the meal list from the editor's dishes and allergens. It then starts a coroutine that only calls saveMenuDayAction with a MenuDayInput. The saving flag on the edit state is probably set before the call and apparently never cleared when the action fails and leaves the editor open with its error. The close function also refuses to close while a save runs, so the editor ends up with no way out. I'll clear saving after the action returns, from the same coroutine. If the save succeeded and the editor closed, edit is null and the state is left untouched. If the editor is still open, I copy it with saving = false and keep its error.

I'd rather do this reset here than inside the shared action, which the events screen probably uses too. That way the menu alone changes. A test should make a save fail, check that the error shows, change a dish, save again and see it succeed. Another test should check that the editor can be closed after a failure.